When a second word lookup starts on the description screen before the first one finishes, the screen can end up in an inconsistent state. The word info used by the screen's actions can belong to a lookup that never appears, and a cancelled earlier lookup can clear the loading state that the newer lookup still needs. Separately, opening the screen from a cross-reference on older Android versions reads the clipboard word but does not use it. The screen should always reflect the lookup whose result is actually displayed.

Right now `loadDescription` runs in `doInBackground` and writes `currentWordInfo` directly from the background thread as a side effect. If a newer load starts while an older one is still running, either task can overwrite that field at any moment. The activity can then show one word's description while `currentWordInfo` points to another. There is also a race with the UI thread reading that field. The fix is for the task to parse the word into its own `wordInfo` field and pass it to `loadDescription`, which no longer sets `currentWordInfo`. The task assigns `currentWordInfo` only in the post-execute path after `dismissDialog()`. That path already returns early for stale tasks, so only the displayed result sets the field.

`onCancelled` has a similar problem. A replaced task that gets cancelled calls `handler.removeMessages(0)` and tears down the loading state, which probably removes the delayed dialog message the newer task queued. I'll return early when `loadTask != this` so only the current task cleans up. I am choosing a guard over per-task message tokens because `loadTask` already marks which task is current.

In the `fromXref` branch for SDK below 29, `getClipboardWord()`'s return value is discarded. I'll assign it to `currentWord`, matching what the deferred `pendingClipboardCheck` path probably does later. That path still needs a look to confirm. Tests should pin down three things: after two quick loads, `currentWordInfo` matches the word whose description is shown; cancelling the older task leaves the newer task's dialog message queued; and the cross-reference start on old SDKs sets `currentWord`.